The admin app's JSON has to decode each action's data into its concrete subclass: BooleanData, ColorsData, NumberData, SelectionData or TextData, chosen by the "type" tag. Today every branch of the data deserializer depends on Kotlin guessing the generic result type of Gson's context call. That guess is fragile across compiler versions and hides what each branch returns. Each branch should state the subclass it yields, and a round-trip check should confirm this.

The deserializer reads the "type" field and matches it against each class's simpleName. For a match it hands the JSON back to Gson through `context?.deserialize(json, X::class.java)` and throws JsonParseException when the result is null. Any other tag gets "Unknown type: $type". `deserialize` is a Java generic, roughly `<T> T deserialize(JsonElement, Type)`. Nothing ties T to the Class argument, so Kotlin has to infer T from the surrounding `?: throw` and the `when` result. With a Nothing-typed right side, that inference is probably where things wobble. It can end up too wide or too narrow, or fail to resolve at all. So each call needs an explicit type argument matching the class it passes: `deserialize<BooleanData>(…)` and so on, including the plain AdminData branch. Then the static type agrees with the runtime class. I'm keeping the call shape, the null check and the messages the same rather than rewriting the dispatch. Registering per-subclass adapters is one option, and Gson's RuntimeTypeAdapterFactory is another. Either would change how AdminUtils wires things, and that seems out of proportion to this.

The AdminData branch's comment about recursion still applies. Gson must not route AdminData back into this deserializer. I should check whether anything that registers it for AdminData would loop. A test should build Gson the way AdminUtils does, with both the action and data deserializers registered. It should decode a nested app JSON and check the concrete data values: selected position, the boolean, and the brand color. It should also check that an unknown type tag throws JsonParseException.